The provider methods in AppModule have names that no longer match what they supply. One example is provideLocationProvider, which returns a ResourceProvider. This misleads anyone reading the module or its generated factories. The names should describe the types they actually provide.

Today AppModule_ProvideResourceProviderFactory.get() calls module.provideLocationProvider(context.get()) and wraps the result in Preconditions.checkNotNull. Its Javadoc also says it supplies the value from provideLocationProvider. The factory's class name already says ResourceProvider, so the method name is the odd one out. The same mismatch appears elsewhere in AppModule: provideRouteMakerPresenter returns a CalorieBurnCalculator, provideRouteMakerRemotePresenter a RouteLoader, provideRouteMakerRemoteInteractor a SnappedRouteLoader, and provideRouteMakerHelper an AddressResolver. I'm renaming each @Provides method after its return type rather than renaming the types, because the types and the factory class names already agree.

The factories call the module methods by name, so each factory's get() and Javadoc must change in step with the Kotlin rename. I'm also renaming the component's provider fields, such as userSettings to resourceProvider. Behaviour stays the same: same arguments, same implementations, same null check and same DoubleCheck caching. Any other callers of the old names probably need a search. A test only needs to show that the component still builds and supplies an AndroidResourceProvider.